When a save slot or the options record is truncated or damaged, the game's save code can leave the record store open after the read fails. A later save or restore then cannot delete or replace that store, so one bad record keeps blocking recovery. A damaged slot should simply read as empty, and a failed read or write should leave no store open.

SaveStore keeps one static store. readSlot catches every exception and returns whatever it built, which can be a partly filled SaveData, and its doc says the store may stay open. loadOptions swallows RecordStoreException and IOException without closing anything. The save paths ignore a failed open, so addRecord can then run against a null or stale store. That stale handle is why deleteRecordStore later fails. I want a single closeStore helper that closes quietly and nulls the field, called from each failure path. readSlot should also set its result to null on failure. When the open fails in saveSlot and the options save, the method should return early rather than go on. A finally block would also work, but the success paths already close and null the store inline, so closing in the catch blocks changes less.

The test in SaveTest should write short records, {1, 0, 1} into Deep_2 and {1, 1} into Deep_Options, and check that loadSlot returns null. It should then call RecordStore.deleteRecordStore on each store. That delete throws if the store is still open, so it checks the cleanup directly. A small write helper keeps this short. RMSBackup has the same leak in store and restore and needs the same fix.